BadgeRecyclerView still refers to helpers in their old places: AdEventJson under framework.util, StringUtils in common.text, and ServiceRegistry.appContext. The code base has moved on, so these references are out of date. The view should use the current names so it builds with the rest of the app, and its badge icons should look the same as before.

Right now the adapter inside BadgeRecyclerView picks each badge's small icon by building a drawable name from the prefix "ic_badge_small_" and the badge id. It calls StringUtils.formatName to build the name, then calls getIdentifier on the resources of ServiceRegistry.appContext. It also imports AdEventJson from framework.util. Elsewhere these helpers now live at new paths. HomeFragment and another holder import AdEventJson from app.common.util. BadgeViewHolder reads ServiceRegistry.context instead of appContext. So this file has to follow.

I am only changing references here, not behaviour. AdEventJson now comes from app.common.util. The context is ServiceRegistry.context. The drawable name comes from TextUtil.formatName in app.common.text.util, called with the same prefix and id. I am assuming TextUtil.formatName produces the same string StringUtils did, and I still need to check that. If it does not, getIdentifier returns 0 and the icon goes blank, so a test should check that a known badge id still resolves to a non-zero drawable.